In the custom feed's "Review Sources" list, when I uncheck a source, scroll it off screen, and then scroll back, the row shows as checked again. The list is long enough to scroll. Each row should keep showing whether its source is still selected, so the review reflects what will be saved.

Each row in the lazy list over `selected` keeps its own flag, `checked`, created with `remember { mutableStateOf(true) }`. Unchecking a row flips only that local state. When the row scrolls out of the LazyColumn, its composition is thrown away. When it comes back, `remember` runs again and the flag is `true` again. So the display forgets the user's choice even though the view model's `sources` probably no longer holds that source. Position-based items without keys are still fine, because the snapshot list never changes size or order.

Instead of keeping separate UI state, I'll derive the initial value from the view model with `source in sources` and key the `remember` on `sources`, so a change to that list recomputes it. I'm assuming the toggle handler already updates `sources`; that needs a check. A test should build a board with a dozen sources, uncheck the first, scroll to index 11 and back to 0, and assert the first toggle is off.